The track record list has three bugs. Deleting a single entry that belongs to an expanded group leaves it in that group's children, so it can come back when the group is collapsed and expanded again. When views are recycled quickly while scrolling, a row can get a click handler for a different record. On devices whose locale uses a comma as the decimal mark, distances are misread. The record list and the detail card should both delete cleanly, open the right record and show correct distances in every locale.

Removing one row only takes the item out of the flat mDataSet and calls notifyItemRemoved. An expanded group keeps its children both in that flat list and in the parent's getChildren() list, so the parent still holds the deleted item. A parent always comes before its children in mDataSet, so I plan to walk backward from position - 1 and drop the removed item from the first children list that contains it, then stop. A top-level item just makes the loop run to index 0 and find nothing. siblings.remove(removed) depends on ItemData.equals, which still needs a look: if equals compares values, an equal-looking sibling could be removed by mistake. A test should delete a child, collapse and re-expand its parent, and check that the child does not come back.

The row binding runs an Observable and only sets the click listener in onComplete. If the holder has been rebound to another record by then, the old record's listener overwrites the correct one. Disposing the subscription on recycle would work, but it means tracking subscriptions per holder. Instead I tag itemView with pathRecord when binding and return early from onComplete when the tag no longer matches, using a reference comparison. A test should rebind a holder before the first subscription completes and check which record the click opens.

Distances are parsed with instance, which probably follows the device locale. Under a locale that uses a comma as the decimal mark, a dot-separated string such as "12.50" gets misread. The stored distances are probably dot-formatted, so both this adapter and TrackRecordDetailAdapter should parse with NumberFormat.getNumberInstance(Locale.US). A test should parse "12.50" under Locale.GERMANY and expect 12.5.